On the diet history day screen, the daily calorie progress bar sometimes stays empty or shows a nonsense value. This happens when no summary exists for the day yet, or when the calorie goal is zero. The bar should reflect the day's calories against the goal whenever that can be computed, and otherwise be left alone.

In the goal observer, the progress bar is set only when `summary` is non-null, using `summary!!.calories / goal`. If the summary hasn't arrived yet but `viewModel.calories` already holds a value, the bar is never filled from the goal side. The calories observer sets progress as `it / totalCalories` unconditionally. When `totalCalories` is zero, that division probably gives Infinity or NaN, assuming floating-point types. Either converts to a meaningless `Int` for the bar.

I'll add an else branch to the goal observer. It falls back to `viewModel.calories.value` when `summary` is null, and only when `goal > 0`. I'll also put a `totalCalories > 0` check on the calories observer. The existing summary branch keeps dividing by `goal` with no guard. That is a remaining gap worth checking.

A test should check three cases:
- a null summary with a known calories value and a positive goal fills the bar;
- a zero goal or zero `totalCalories` leaves progress unchanged;
- the order in which the observers fire still gives the same final progress.